In the bitmap tiling branch of PictureProcess, the fill loop copies its loop counters into separate nx and ny variables before each draw, which adds noise without purpose. Clean this up so the tiling reads plainly, while the drawn output stays exactly the same.

When fill is true, the method loops x from 0 toward width in steps of bmpWidth, and y from 0 toward height in steps of bmpHeight. Each step assigns x to nx and y to ny, then calls canvas.drawBitmap(b, nx, ny, null). The two locals are declared outside the loops, are never changed apart from that copy, and are not used anywhere else. They only make the reader wonder whether an offset was meant to be applied. Passing x and y straight to drawBitmap gives the same calls, so I drop the locals. I am not touching the loop bounds, the step sizes or the non-fill branch that draws once at 0,0.

The existing comment already notes that a zero-sized source would never advance the loop. This cleanup does not change that, and I am not adding a guard here. A test should check that tiles are still drawn at multiples of the bitmap's width and height from the top left, and that edge tiles are clipped by the canvas.